Every ad-network provider that extends SdkProvider names the same four operations differently. Some use getProbeName and createProbe, others getIdentifier or createHandler. That makes providers hard to treat uniformly or to read side by side. The Tapjoy provider should follow one consistent naming shared by all providers.

TapjoyProbe overrides four methods from SdkProvider. getProbeClass returns Tapjoy.class, getProbeName returns a decoded name, and getProbeValue returns a decoded string. createProbe builds a TapjoyBridgeCommands from that string value. Other providers describe the same four concepts under different names: AdsConfigProvider uses getIdentifier, getDisplayName, getMobileAdsClass and createConfig, and the Amazon lookup uses createHandler and getSdkPackage. The base class now declares getSdkClass, getSdkName, getSdkKey and createAdapter as abstract. With @Override in place, TapjoyProbe will not compile until its methods match those names.

I rename only. The bodies stay as they are, including the counter and seed arithmetic and the decodeChars calls, and I keep reading no meaning into the encoded strings. The one internal call site is createAdapter, which passes getSdkKey() into TapjoyBridgeCommands. Callers elsewhere that still use the old names need a look. A test should check that createAdapter returns a TapjoyBridgeCommands built from the getSdkKey value, and that getSdkClass returns Tapjoy.class.